The same test helpers are defined over and over. One reads the latest dialog's message and closes it. The other binds a recycler row through its adapter. They appear in TopInTest, CspHomeTest, AuditTest and DmtTest, and other tests import them from those classes. I want one shared copy that every test uses, so the copies cannot drift apart.

Today TopInTest has public static `said()` and `row(RecyclerView, int)`. CspHomeTest has its own raw-typed `row` and a `message()` that does the same as `said()`. AuditTest has a private `message()`, and DmtTest repeats the same three lines inline. All of these read `App.dialogMessage()` and then dismiss `ShadowDialog.getLatestDialog()`. Test classes in the csf and cmf packages reach into TopInTest or CspHomeTest to borrow these helpers, which ties unrelated tests to each other.

The natural home is the `App` test helper class, since it already has `dialogMessage()`. I'll move `said` and the generically cast `row` there and drop the copies. TopInTest then static-imports both, so its own call sites don't change. CspHomeTest's `message()` callers switch to `said()`. AuditTest uses `App.said()`, DmtTest returns `App.said()`, and the other packages' imports point at `App`. The behaviour should stay identical: the dialog still gets dismissed, so the next call waits for a new one. The existing tests, compiling and passing unchanged in what they check, are the proof.